Channel groups that have no country flag currently show nothing in the flag spot, so those rows look blank and are hard to tell apart. Each such group should instead get a short name-based badge with a background colour that stays the same for that group every time.

ChannelNameFormatter already normalises names through toSearchKey, and setNameWithFlag handles names that come with a flag. For groups without a flag there is no fallback. I'll add two static helpers next to them. One takes the first letter of each of the first two words of the normalised, trimmed name. The other picks a colour by hashing the name into a small set of palette colours, the first entry of several ColorPalettes gradients. I use Math.floorMod so negative hashCodes still give a valid index. Deriving the colour from the name, rather than random or positional assignment, keeps it stable across rebinds and list reorders.

Edge cases: a blank or symbol-only name gives an empty string, because empty words are skipped. A one-word name gives one letter. Case depends on what toSearchKey returns, so that needs a look. The view that draws the badge still has to call these helpers. Tests should cover two-word, one-word and empty names, and check that the same name always maps to the same colour.